The news notification in the Firebase messaging service builds its expanded text style from an unclear `w_2` class, assigning the text through an opaque field `e`. I want it to use the standard AndroidX big-text notification style instead. That makes the code readable and maintainable, and the long message text should still be shown when the notification is expanded.

Right now the news branch makes a `w_2` from package `b3`, writes the shortened message into its field `e` via `NotificationBuilder.limitText(message)`, and hands it to `notificationBuilder.setStyle`. What `w_2` is, and what `e` means, can't be read from this code. A reader has to guess that it is a big-text style. I'll replace it with `NotificationCompat.BigTextStyle` and its public `bigText(...)` setter. I'll keep the same `limitText` call so the displayed text stays within the same limit.

The part that still needs a look is `setStyle` on our own `NotificationBuilder`. Its parameter type probably expects the `w_2` type today, so it has to accept a `NotificationCompat.Style` or `BigTextStyle`. The code that applies the style also has to use that type. Other callers of `w_2` should be checked too. A test should confirm that a posted news notification carries a big-text style whose text equals the limited message, and that the group key and auto-cancel settings are unchanged.